In the dynamic feed's pagination, when a later page comes back empty, unsuccessful or fails on the network, the page counter has already been advanced. So the next pull-up skips a page or keeps asking for pages past the end. A failed request also leaves the loading footer visible. The counter should stay on the last good page, and the footer should go away on error.

The load-more path seems to bump `pageNum` before the request goes out. The response handler then passes the request's `page` back in. On a later page, each "nothing here" outcome only hides the footer and shows the "没有数据了" toast. That covers an empty list, a non-success result, and an unusable response. The counter stays advanced, so the next scroll asks for the page after the empty one. In `onErrorResponse`, only the refresh spinner and progress bar are reset. The footer stays visible and the counter also stays advanced.

In each of those branches I step `pageNum` back by one, but only when `page == pageNum`. That guard stops a stale or overlapping response from rolling back a counter that a newer request has already moved. Page 1 is never decremented, so the counter can't drop below the first page. The error handler also gets `hideFooterView()`. A test should load page 2 with an empty, then a failing, response and check that the next request is page 2 again and the footer is hidden.